The read-state helpers quietly do nothing when given a null database or an empty content id. That hides caller mistakes. The wider card code is dropping this kind of silent guard. Make these helpers trust their inputs and surface misuse instead of masking it.

Right now `saveReaded` returns early if `fdb` is null, `contentId` is empty, or the item is already read. `isReaded` returns false for a null `fdb` or empty id before it runs the `findAllByWhere` query on `type` and `content_id`. The surrounding card utilities are losing their null checks in the same way, so a missing view or bad argument fails loudly instead of being skipped. I want these helpers to follow that approach. I'll keep only the already-read check in `saveReaded` and let `isReaded` run the query directly. The `android.text.TextUtils` import then goes unused and can be removed.

The edge cases change meaning. A null `fdb` now throws inside `isReaded`. An empty `contentId` now runs a real query, and `saveReaded` could store a bean with an empty id. I still need to check that every caller passes a real database and a non-empty id. Tests should cover that a second `saveReaded` for the same type and id does not add a duplicate row, and that `isReaded` reflects what was saved.